The same-day return check in the return-flight selection handler reads the hour part of a formatted time gap through an unclear helper, kd.n_2.r. That call should go through the standard Kotlin collection functions, as other screens are doing now, so the check is easy to read and keeps working.

Today, when a return flight is tapped, the handler formats the gap between the outbound arrival and the return departure as "%02d:%02d:%02d". It splits that string on ":" and passes the list to kd.n_2.r. It parses the result as a double and only continues to PesawatOrderActivity when the value is at least 3.0. From the comment and the way it is used, r probably returns the first element, the hours. That name tells a reader nothing, and other files are moving the same pattern to CollectionsKt.first and last.

I will call CollectionsKt.first on the split list and add the kotlin.collections.CollectionsKt import. The split always gives at least one element, so first never sees an empty list. The threshold comparison stays as it is. A test should pin that a gap of exactly three hours passes, that 02:59:59 does not, and that hours of 10 or more parse correctly.